If one picture fetch times out, its download thread keeps running in the background. When it finishes later, it can overwrite the picture being returned by a newer fetch. Each call should return only the image it downloaded itself, or null.

Right now getPicture sets the shared picture field to null, then starts a worker thread that decodes the HTTP response straight into that same field. The caller waits on the thread and returns null if that wait fails. When a call gives up, its worker is not stopped. If it finishes during a later call, it writes its bitmap into the field that the later call is about to return. So the later call can hand back the old image, or the field can be overwritten after the later call has returned. The reset to null at the start of each call does not help, because the stray write can come after it.

I'll give each call its own one-element holder, captured by that call's Runnable, and copy it into picture only on the success path before returning. A stale worker then fills only a holder that nobody reads anymore. I keep the field because other code probably still reads picture. A test should have a slow first fetch time out, then a fast second fetch. Let the first worker finish after the second call returns, and check that neither the second result nor the field changes.